When a blood bottle is drunk from a stack of more than one and the player's inventory is full, the empty glass bottle that should come back is silently lost. It should be dropped at the player instead, so no bottle disappears.

The finishing logic in BloodBottleItem shrinks the stack by one unless the drinker is a player in creative mode. If the stack is then empty, it returns a glass bottle (class_1802.field_8469) to take the stack's place. Otherwise, for a player, it calls method_7394 on the inventory to insert a new glass bottle. That call reports success as a boolean, and the code ignores it, so when the inventory is full the bottle is simply discarded. The fix is to keep the new stack, check the result, and pass it to method_7328 with false to drop it at the player when insertion fails. I don't change the last-bottle path, because the returned stack replaces the held item and always has room.

OriginalBloodItem has the same shape and the same flaw, so it gets the identical treatment, and I'll update the comments to mention the drop. A test should fill the inventory (the two drinkable stacks plus 34 stacks of stone), drink one bottle of each kind, and assert that exactly two glass-bottle item entities exist in the world.